The Preferences field that holds the "batida" store has a misleading name in LevelScreen35. It is called `assets`, which suggests an asset manager rather than saved progress. Level screens name this same field differently from screen to screen. The field should be renamed so readers can tell at a glance what it holds, with one consistent name across all screens.

In LevelScreen35, the field `assets` is a Preferences opened with Gdx.app.getPreferences("batida"). When the level is won, the code puts the long 19 under the key "batida" and flushes it. That happens before the 3-second delay and the screen switch. The name `assets` says nothing about this, and other screens use names like beatTrack, beatSound, audioQueue, assetPack and batidaSound for the same store. Those names hint at sound or assets and mislead the reader. I'll use `batidaPrefs` everywhere, because it names both the type and the store key.

This is a pure rename of a private field, so behaviour stays the same. The same key, value and flush order are kept. I'll update the declaration, the assignment in the setup code and both uses at the win point. The other level screens get the same rename at the same time. No test is needed beyond a successful compile. I'll probably also grep for any leftover old names.